The WeChat Pay flow in WxPayProvider refers to RxJava by short, unreadable names like io.a.i.a_2.b() and emitter.a(). That makes it hard to read and to check against the library. It should use the normal public RxJava API so the threading and completion behaviour is clear.

Today the payment chain switches threads after createPreOrder through io.a.i.a_2.b(). Inside the sendReq emitter it finishes with emitter.a(). Nobody can tell what these do by reading them. The other files changing alongside swap io.a.i.a_2.b() for Schedulers.io(), a_2.d() for Schedulers.newThread(), and io.a.l for Observable. Going by that, b() here is the io scheduler, and on an ObservableEmitter the only no-argument terminal call is onComplete. I'll use Schedulers.io() and emitter.onComplete() so the behaviour stays the same and only the names change.

I'll keep the fully-qualified io.reactivex.schedulers.Schedulers.io() to match how the other files write it, rather than adding an import. Any remaining io.a.* imports or references in this file still need a look so nothing is left pointing at the old names. A build should confirm that everything resolves. A test should check two things: that sendPayRequest runs off the calling thread, and that the sendReq observable emits the boolean and then completes. The zipWith with RxBus responses depends on that single emission.